Several test bases each repeat their own way of logging in and building the main screen, plus their own copies of small helpers (drawer taps, row lookup, text reads). The copies differ in small ways and drift apart. The tests should share one way to reach a ready main screen, so tests stay consistent and easier to maintain.

In AutoAreaTest, setup logs in as seller1 with login(), then builds MainActivity itself with Robolectric.buildActivity on started(login), calling setup().visible(). It then waits for the VIP check. SendTestBase and OrderAreaTest use the same two lines. Area10TestBase and AccountWalk keep their own static main() helpers, each with a different wait: supplier accounts in one, the VIP panels in the other. The same job lives in five places, and the waits differ from place to place.

I plan to move a single main(id, password) up into AppTestBase and have every base call it. AutoAreaTest then sets main = main("seller1", "pass1234"), and the Activity and Robolectric imports go because nothing uses them. I keep the VIP idleUntil here because it checks this test's own subscription state (isVip and the "iap" key), which a shared helper probably does not wait for. I still need to check which start-up answers the shared main() waits for, since that decides whether the partners wait in OrderAreaTest can be dropped. The tests should still reach the auto-setting screen with VIP set as expected.